ComposableContent still runs on the project's own runtime types: UiModifier, NodeComposer, ComposerDefaults, and RuntimeUtils.updateFlags. The surrounding UI code is moving to the standard Compose runtime and UI types, so this class no longer fits with the callers and lambdas around it that now pass a Compose Composer and Modifier. It should accept and work with the standard Compose Modifier and Composer. Both rendering kinds should behave exactly as they do today, so the labelled node and the fallback rendering path show up unchanged on screen.

ComposableContent is a two-argument lambda with a kind field. Kind 0 comes from the three-argument constructor. It computes flags from 49 and passes the modifier, content slot and composer to ContentRenderer.render. Kind 1 builds a labelled node. It remembers a LabelSemantics instance and rebuilds it only when the label changes or the remembered value equals the empty sentinel from ComposerDefaults. It then runs the content between startNode and endNode, so the emitted nodes become children of the new node. All of this is typed against UiModifier and NodeComposer, while neighbouring classes such as ThemedBorderLambda, DialogLambda and TimeFieldLambda now use androidx Composer, Modifier and updateChangedFlags.

I'll switch the field, both public constructors and the Function2 type parameter to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. updateFlags becomes updateChangedFlags, still called with the same 49. The sentinel check becomes Composer.Empty. The standard composer's endNode takes no argument, so the call drops its boolean. I'm keeping the kind switch and both constructors instead of splitting this into two classes, because callers choose the kind by constructor arity and changing that would spread the work further. I'm assuming the boolean passed to endNode has no behaviour that needs to survive, but I still need to confirm that in the old runtime.

ContentRenderer.render and the other helpers this class calls, such as NodeOps and SemanticsModifiers, must accept the new types. If they don't yet, they change too, and I need to check each call site. The remembered-value check has an edge case: it has to compare against the sentinel the new composer actually returns, or LabelSemantics would be rebuilt on every recomposition. A test should cover two things. First, the labelled node keeps the same LabelSemantics instance across recompositions while the label is unchanged, and gets a new one when the label changes. Second, content emitted inside kind 1 ends up as children of the labelled node.